The voice remote controller screen has a few lifecycle and recording problems. Every time the activity resumes it starts a device-search thread that keeps polling until a box is found, even when the screen is in the background, and repeated pause/resume cycles pile up pollers. Sliding away from the voice button before releasing sends BACK to the box but leaves recording running. The short-press debounce timer is never cleaned up. The wanted outcome: searching stops when the screen pauses, a slide-away release also stops recording, and the debounce flag behaves reliably.

Right now initDeviceData starts an anonymous thread running mSearchBoxRunnable and keeps no reference to it. That runnable polls the client every 1000 ms until the found-device list is non-empty, then posts 4 and exits. If sleep is interrupted, the catch only prints the stack trace and the loop carries on. onResume calls initDeviceData every time, and onPause does nothing except call super. So if no box is ever found, each resume adds another endless poller, and they all keep running in the background.

The fix is to hold the thread in a field, interrupt it in onPause, and break out of the loop in the InterruptedException handler. I prefer a plain interrupt over a separate boolean "running" flag. The loop already sleeps, and the interrupt wakes it at once. The existing catch is the obvious place to stop. One edge case: if the interrupt arrives while the thread is not sleeping, the interrupted status stays set, so the next sleep throws right away, and it still ends. A thread that already found a device has exited, so interrupting it does nothing. The field only tracks the latest thread. Because every pause interrupts the current one before the next resume starts a new thread, only one should be live at a time. I also need to update the Javadoc on the runnable and the onResume comment so they stop claiming that interrupts are ignored.

For the voice button, releasing after a slide calls changeState(STATE_STOP), and that state only sends KEYCODE_BACK. A normal release goes to STATE_NORMAL, which stops recording, so the slide path leaves the recorder running. I'll call mVoiceClient.stopRecording() before sending BACK, inside the same connected check. I'll also fix the comment at the release site so it says STATE_STOP now does both.

ShortTimeOperation sets shortTime and schedules a new Timer each time shortTime is false, and that Timer is never cancelled. I'll keep the Timer in a field and cancel the previous one before creating a new one. shortTime is a static flag written from the Timer thread and read on the UI thread, so I'll mark it volatile so the reset is visible across threads. It stays static, and whether it should be per-instance is worth a separate look.

Tests should check these behaviours. After onPause, the search thread ends even when no device has been found. Repeated resume/pause cycles leave no search threads behind. A slide-away release calls stopRecording before sending BACK. After the timer fires, shortTime goes back to false so the next short press is handled.